Some local variables and parameters in the chat users list screen have names that are hard to read or misleading. In getRosterValues, the roster user being built is called "ob". In setStatus, the parameter is named like a member field ("mConnection"), so it looks like the activity's own field. The wanted result is names that say what each thing holds and follow the project's conventions, with behaviour left exactly as it is. The same naming cleanup is happening across other screens.

In getRosterValues, a ChatUserModel is declared before the loop and named "ob". Inside the loop it is filled from each RosterEntry with the name and user, then added to chatUsers and put into mRosterUsers under that user's key. "ob" says nothing about what it holds, so I'm renaming it to chatUser. That matches the type and sits well next to the chatUsers list. In setStatus, the parameter "mConnection" uses the m prefix this class keeps for member fields, such as mRoster, mChatCount, mLastSeen and mRosterUsers. A reader could easily take it for a field. I'm calling it plain "connection". It shadows nothing, and the only use is the sendStanza call.

This is a pure rename, and both names are local, so nothing outside these two methods needs to change. The one thing to check is that no other local in getRosterValues or setStatus is already named chatUser or connection; that would break compilation or shadow something. I'll keep the comment about preserving unread counts for existing users unchanged. A behavioural test adds little here. At most, an existing test could confirm that reloading the roster still fills mRosterUsers and chatUsers and keeps existing mChatCount entries, and that setStatus still sends an available presence.